The onboarding screen gets its callbacks from shared, catch-all classes such as ActionDispatcher, DispatchFunction, MultiCallback2 and TaggedCallback. Each is picked by an opaque integer tag, and each also serves unrelated screens. The gender-step answer, the seller/categories answer, the sign-in activity result and the push screen's fragment result are all handled somewhere inside those multi-purpose switches. That makes onboarding behaviour hard to find, review or change safely. The wanted outcome is that onboarding's observers and result handling live with onboarding and nowhere else, with no change to what the user sees.

Right now OnboardingActivity registers its sign-in launcher with TaggedCallback(this, 5)::deliver. It observes genderState through ActionDispatcher(this, 25) and sellerState through DispatchFunction(this, 0), both wrapped in lambdas. It listens for "request_key_push" with MultiCallback2(this, 3). Only errorMessage already goes to the onboarding-specific OnboardingStateHandler. Each of those generic classes branches on a kind number across many screens, so the onboarding logic is scattered and tied to magic tags.

My plan is to widen OnboardingStateHandler to Observer<Any?>. Kind 0 stays the error toast. Kind 1 takes the SupposedGenderResponse: a null token re-enables both gender options; otherwise an incoming deep-link path is forwarded to NavigationActivity, or loading starts when a stored token is non-null and non-empty. Kind 2 takes GenderCategories. A single OnboardingResultHandler implements FragmentResultListener and has a deliver for the ScreenResult. Both "answers coming back" paths then share one class. I could have used a separate class per observer, but following the existing OnboardingClick/OnboardingStateHandler kind style keeps the codebase consistent. The Any? casts are the price. A null value must still leave the screen untouched, and RESULT_OK without an "auth_complete" extra counts as not authorised.

Other code has to follow. PushFragment loses its MultiCallback2 launcher and its OnboardingClick and SwitchClickListener clicks; a PushClick class takes them over, and SwitchClickListener's kind 9 goes away. The now-dead branches in the generic dispatchers still need a look. Tests should pin down the deep-link forwarding, the empty-token guard and the auth_complete restart path.